The question form in the story screen builds its views in code: headers, question text, location pickers, text inputs, rate fields, switches, date and time pickers, and radio and checkbox labels. Each one sets its text size to the same literal 20 separately. Changing how large this text looks means editing more than a dozen places and hoping none is missed, and the sizes can drift apart. I want one shared setting that controls the text size of every view in the form, so it can be tuned once and stays consistent.

Right now the large form-building routine in StoryActivity3 creates each view by hand and calls setTextSize(20.0F) on it. The literal is repeated for tv, tv_header, tv_location, tv_location_to, ed, rate_tv, rate_ed, tv_switch, tv_dateTime, tv_time, tv_cb, and tv_rb in two separate branches. Nothing ties these calls together. They match only because someone typed the same number every time, and the nearby typeface and padding calls repeat themselves in the same way.

This matters once anyone wants a different size. They have to find every occurrence, and a missed one makes a single question type render larger or smaller than the others. I want one named value that every one of these calls reads. The class already implements ConstantUtil and uses its members without qualification, so the natural home is a constant there. The call sites can then refer to it by its bare name, and other screens can probably use it too if they need the same size. I could add a private field on the activity, but that would limit the value to this one class. I could also use a dimension resource. Resolving that gives pixels, though, so every call would have to switch to the two-argument setTextSize with an explicit pixel unit. That changes more than the goal needs and risks double scaling if I get it wrong.

The unit is worth getting right. The single-argument setTextSize takes scaled pixels, so the constant keeps the current meaning of the number without any conversion. It has to be a float, or an int that widens cleanly. The value it gets in ConstantUtil decides whether the form looks the same as before. If it is 20, nothing changes visually. If it is something else, every listed view moves together, and that is the intended result. Either way, it still needs a check against the design.

A few edge cases need a look. tv_header gets its size and then a bold typeface that replaces the light one, which doesn't affect size. The ed field and tv_location carry extra padding, and tv_location_to carries a compound drawable. Their layout was tuned at the current size, so a very different value could crowd the icon or the bottom padding of ed. The padding stays in raw pixels, so it does not scale with the text. I also need to search the rest of this activity, and any related activity, for other hardcoded text sizes in the same form. A remaining literal would bring back the inconsistency I'm removing.

Besides the per-view calls, the constant itself has to be declared in ConstantUtil. Any other activity that builds a similar form from the same question types probably wants the same substitution. I'll check that rather than assume it, and I'll make sure no other constant of the same name exists that would make the unqualified reference ambiguous.

Testing this by hand in an instrumented UI test is the realistic approach. I would build a story that contains each question type, namely text, header, location from and to, free text, rate, switch, date-time, time, single choice and multiple choice. Then I would assert that each created TextView or EditText reports the same getTextSize, equal to the constant converted from sp at the device's scaled density. A second check is that this value equals what the literal produced before, if the constant is meant to keep the current look. That catches an accidental unit or value change.